The net-news reader tests, and the search and video-player tests, sit on their own base class, apart from the server-backed base that the other screen tests use. Fixes for process-wide state, such as the EventBus, ClickGuard, ButterKnife's debouncer and the server's failure and request records, end up copied, or missing, from class to class. Each reader test class also carries its own copy of a font-loading shadow. Every screen test should start from the same clean state through one shared base, with fonts loading the same way everywhere, so that test order cannot change results.

Today NetNewsReaderTest extends NetNewsTestBase and declares, through @Config, a nested PackagedFonts shadow. That shadow is a ShadowLegacyTypeface whose createFromAsset reads fonts from src/main/assets, because the resource apk that Robolectric opens is packaged without the assets. NewsReaderToroActivityTest has the same shadow code copied, with its comment worded differently. Its letClicksThrough clears ClickGuard's instance and re-enables ButterKnife's DebouncingOnClickListener by reflection, while NewsTabTest has its own @Before that clears server.failing, server.requests and ClickGuard. Every class repeats part of one reset, and none does all of it.

I want that reset to live once in ServerTest. Its @Before will clear the server records, the EventBus default instance, ClickGuard and the ButterKnife flag, and an @After will destroy the activities the test left running, so their presenters drop their requests before the next test. With that in place, NetNewsReaderTest, SearchActivityTest and NetNewsVideoPlayerTest can extend ServerTest, which probably leaves NetNewsTestBase unused. I still need to check whether it holds anything else before I delete it. NetNewsReaderTest can also drop its font shadow, its @Config and their imports. The fonts still have to load from one shared place for every test, either a project-wide shadow config or assets packaged into the resource apk, and I need to look at which one the build ends up using. Without it, createFromAsset fails in any screen that sets a font.

The tests should show that results do not depend on order. A reader test run after a news-tab test that left server failures or a recent tap must still load and respond to clicks. letClicksThrough shrinks to an idleFor(600), because the reflection it did now happens in the base class.